Resetting everything from the main settings screen restores the product image scale to "centerCrop", so product pictures on the sale screen come back cropped at the edges. After a reset, product images should show whole, scaled to fit inside their tiles, so shopkeepers see each product complete.

The reset in SettingActivity clears the shop preferences one by one through the editor. For SHOP_SETTING_SCALE_TYPE_IMAGE it writes "centerCrop", which fills each tile and cuts off whatever overflows. That is the one value in this block I want different: the reset should write "centerInside", so the whole picture fits within the tile. The key name and the other reset values stay as they are, including the product column and the normal font size taken from resources. I am only changing the string the reset stores, not how the sale screen reads it.

There is one thing I still need to check. Util.loadShopSetting reads the same key with "centerCrop" as its fallback when nothing is saved, and its comment says it follows the defaults of the resets. After this change, a fresh install and a reset would disagree. I need to decide whether that fallback and the shop sub-settings screen's own reset should also move to "centerInside". A test should reset from SettingActivity, call loadShopSetting, and assert that mShopSettingScaleTypeImage is "centerInside".